The registration completion screen no longer builds against the shared extensions and analytics constants, which have been renamed across the app. It should compile again and behave as before: show the "completion" title with the no-drawer action bar on each resume, and log the same select_content analytics event with the Express Reserve item id.

Today this fragment imports and calls setupActionBar with ActionBarStyle.NO_DRAWER and the completion string in onResume. Its select_content event reads contentType and itemId!!.standard, probably from an AnalyticsConstants entry in scope. The shared helpers have moved to new names. The action bar helper is now setupActionBarWithStyle, and the constant exposes value and an item id with expressReserveId. The sibling registration fragments are being updated the same way, so this screen just needs to follow. I keep it a pure rename and do not add a compatibility alias under the old name, because two names for one helper would leave the call sites inconsistent. The arguments, the onResume placement and the analytics keys stay the same.

The itemId force-unwrap remains, so the constant used here must still carry an item id. I should check that expressReserveId is the correct counterpart of the old standard field for this entry. A test should confirm that the event carries the expected content_type and item_id values, and that the title and no-drawer style are reapplied after the screen resumes.